The generated members-injector classes have static per-field inject methods that carry no record of which field each one writes. Tooling that works with these classes, such as newer Dagger or Hilt processing, needs each method to identify its target field by fully qualified name. Without that, it has to rely on naming conventions or fail.

Right now OrderPaymentDetailsFragment_MembersInjector has a static injectPresenter(instance, presenter). It is called from injectMembers with presenterProvider.get(), and it assigns the package-visible presenter field. Nothing on that method ties it to OrderPaymentDetailsFragment.presenter. The same holds for the router, bus, eventTracker and viewModel injectors in the other modules. I'll annotate each static inject method with Dagger's InjectedFieldSignature and give it the owning class's qualified name plus the field name. I'll also add the dagger.internal import. I prefer this to a name-based mapping such as "injectX means field x", because that breaks when fields share names up a class hierarchy. BaseActivity and BaseFragment both have router, in several packages.

The strings have to match the real package and field names exactly. The pattern covers commerce, inventory, squarespaceapp and asset. The Dagger runtime version on the classpath probably needs a look to confirm it ships this annotation. The method bodies stay untouched. A test should check that each inject method carries the annotation and that its value resolves to an existing field on the named class.